The sound-loading class is named `gameTime`, and the clip class it holds is named `isInitialized`. Neither name says what the class does, so anyone reading SoundController or the tests is misled. Give these classes names that describe their roles, and keep behaviour unchanged.

SoundController forwards `playSound` and `stopSounds` to static methods on `gameTime`. Its constructor creates a `gameTime` and keeps it in the static `sounds` field, and creating it loads every clip into static slots. In those slots each clip is an `isInitialized`, and `isInitialized.currentSound` tracks the player that is currently active. The names sound like a timer and a boolean flag, which makes the sound path hard to follow. I'll rename the loader to `SoundBank` and the clip type to `Sound`. This is a pure rename, not a restructure: the forwarding to static methods, the ignored `snd` and `off` arguments, and the extra silent slot all stay as they are.

The class moves to a file matching its new name. Its constructor, the `sounds` array type, the return type of `loadSound`, and the comments that name these classes all change too. Tests that reference these classes need updating, and the MIDlet test's type check on players changes from `isLoaded` to `RegisteredPlayer`. Those tests should still pin down that there are seven slots, none of them null, and that slot 0 is the current sound after start.